In the dialog for setting a card's acquired price, typing only a decimal point and pressing Set throws a NumberFormatException instead of saving. The decimal keyboard allows this input, so users can reach it easily. A lone "." should be stored as a price of 0, just as an empty field is. The dialog should then finish normally and run its completion callback.

The positive button handler, probably the one behind setAcquiredPriceDialog, checks only whether the text is empty. If it is not, the handler passes the text straight to Float.parseFloat. A lone "." passes the empty check but cannot be parsed, so the exception escapes the click listener. The update and the callback never run. I could block such input up front with a pattern check or by disabling the button. The code already treats an empty field as 0, though, so the most consistent fix is to catch NumberFormatException around the parse and fall back to 0. That also covers other partial entries the decimal input type might let through. The second price dialog, further down in CardListActions, still uses Float.valueOf behind the same empty check and has the same problem, so I'll give it the same fallback.

The test should create a list row and a card with a nonzero price_acquired, such as 3. It then opens the dialog, enters "." in the EditText, clicks the positive button and idles the main looper. It should assert that the callback ran and that price_acquired is now 0. The test reaches the EditText as child 0 of a LinearLayout in the dialog view, so I need to confirm the dialog builds its layout that way.